When only one of a user's credit or debit has been loaded, the balance comes out wrong. With credit 150 and no debit it shows 151, and with debit 40 and no credit it shows -41. An unloaded side should count as zero, so partial loads give correct balances.

Today `credit` and `debit` both start at -1 as a "never set" marker, and `getBalance` returns `credit - debit` directly. The field comment relies on the two sentinels cancelling out. That holds only when both values are unset, where -1 - (-1) gives 0. Once one side is set through `setCredit` or `setDebit` and the other is not, the leftover -1 leaks into the arithmetic. Credit 150 with no debit gives 151, and debit 40 with no credit gives -41. The balance is off by one and can even turn negative.

I could start both fields at 0, but that would lose the "never set" distinction the comment documents, and other code may probably depend on it, so that needs a look. Instead I keep the sentinel and have `getBalance` treat a -1 on either side as 0. I also reword the comment so it no longer describes the sentinels cancelling each other out. One remaining edge is that a value genuinely set to -1 also reads as unset. Tests should cover four cases: neither value set gives 0, only credit 150 gives 150, only debit 40 gives -40, and both set, 150 and 40, gives 110.